In the screen for editing a member's name, pressing back without changing the name should close the screen and still return that name to the caller. Today the caller can end up without the name, so the member's name can be lost.

Pressing back in AlterPersonInfoActivity triggers the header's common_head_layout_iv_left button. For an empty name the screen refuses with the toast "未填写姓名" and stays open, which an existing test pins. The case where the typed name equals the member's stored nickname probably goes down a "nothing changed" branch. That branch may finish without setting a result, or set one without the name in "extra_data". The caller then gets no name back. I want that branch to still hand the current name back with the result. I don't want to treat it as a cancel, because callers expect the value either way.

The test should store a MemberEntity with nickname "王小明" through the generic DAO and open the editor via alterName("王小明"). It should press back, then assert that the activity is finishing and that the result intent's "extra_data" is "王小明". The empty-name refusal has to keep working.